In StockStatusFragment, two local variables have meaningless names: the click-tracking event in trackStatusClick is called f1, and the status in the removal loop is called status1. Readers have to work out what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

trackStatusClick builds a TrackEvent with ids 1600 and 11. It adds the symbol, status_id, query_id and tab_name properties, reports it through EventFacade, and then posts a TextValue to the EventBus. The event lives in a local named f1, which says nothing about what it is. In the removal handler, the loop walks the adapter data backwards and casts each item to Status in a local called status1. It then removes entries whose recommendId and statusId match the event. The "1" suffix suggests a second status exists, but there isn't one in that loop.

I'm renaming f1 to clickEvent and status1 to status, and nothing else changes. That includes the event ids, the property keys, the reverse iteration and the remove call. I should check that status does not shadow anything in the enclosing scope. If the handler's parameter or a field already used that name, the compiler would complain or, worse, the code would silently bind to the wrong value. Both names are local, so no other file needs updating. Since behaviour is unchanged, existing tests covering tracking and removal should pass as they are, and no new test is needed.